The app's logging interface is still called Logger2, although it is the only logger type in the project. Many Kotlin files already import it as "logging.Logger2 as Logger" to get the plain name, while others use Logger2 directly, so the same type goes by two names across view models, services, repositories and the generated Dagger code. Please rename the interface to Logger everywhere, drop the import aliases, and keep the injected logger behaviour exactly as it is. This makes the code consistent and easier to read and search.

Today the interface in package logging is named Logger2. TagLogger implements it, LoggerModule.provideLogger returns it, and Loggable, BaseViewModel, DefaultStateViewModel, SimpleViewModel, MediaRepositoryImpl, ServiceNotificationManager and the two services either hold it or receive it through injection. Several view models sidestep the odd name by importing it as "logging.Logger2 as Logger". The name is unclear, and the mix of real and aliased names makes the code hard to read and grep. I'll rename the interface itself rather than spread the alias further, since an alias only hides the inconsistency and leaves two names for one type.

In the Java component the type shows up in an import, in the field settingsProvider, in the SwitchingProvider type argument in initialize, in the case 0 comment, and in two comments that name the type. Everything there is a rename. The binding keeps its id 0, still resolves to LoggerModule.provideLogger, and stays wrapped in DoubleCheck, so one shared logger instance remains. The settingsProvider field name is misleading, but a comment already explains it, so I'll leave the name alone and only change the type. MediaNotificationListenerServiceInjector needs its import and the injectLogger parameter type changed too. The Kotlin aliases turn into plain imports. AppLog's KDoc link has to point at the new name.

A catch: any file that imports some other class called Logger would now clash with this one. That still needs a look across the remaining files, since they will change too. No behaviour changes, so tests mostly just need to compile against the new name. It's worth having one check that TagLogger still passes an empty string when the content lambda returns null, and that a view model built through the component gets the same logger instance as the foreground service.